The fragment code and its Robolectric tests call Fragment helpers through short, opaque names such as a0(), b0(), w(), z(), B() and C(). This makes the order screens and their tests hard to read, review and maintain. Every such call should use the readable AndroidX Fragment API name for the same behaviour. Nothing observable should change, and the existing tests should keep passing.

In the pending-orders test, the sheet helper looks up the signature dialog through pending.w().findFragmentByTag("Sign-Sheet"). The tests that drive the camera answer and the decline feedback flow reach the host activity through pending.a0(). The fragment itself passes w() when it shows the sheet, so the lookup and the show already use the same manager. a0() is the activity accessor, and b0() is used as a context for prefs, Toast, startCapture and the FeedbackForm intent. The meanings are unclear from the names alone, but each one maps to a standard call: requireActivity, requireContext, getChildFragmentManager, getParentFragmentManager, isAdded and isVisible.

I rename these call sites together: the production fragment, ActionClickListener, OrderRegisterFragment, OrderTabsTest and this test. Fixing only one side would leave the test reading a different spelling than the code writes. The key check here is that the test's lookup still names the same child manager that acceptOrder passes to l0. If they drift apart, findFragmentByTag returns null and sign() fails. I leave l0 and fields such as O, C_3 and host.y alone for now, because I am not confident of their standard equivalents. The existing tests should pin this down as they are: the consent sheet is found after the photo step, and the decline flow starts FeedbackForm with request code 101.